The quick navigation action screen crashes when it opens without an associated action, for example if the action cannot be resolved. It should open anyway and show the rest of its UI, leaving the help message and title empty.

During setup, QuickNavigationActionActivity looks up the help message TextView. When that view exists, it calls action.getHelpMessage(). Later it calls action.getName() to fill the action bar title. Both calls dereference action with no check. When action is null, the first call that runs throws a NullPointerException and the activity dies. How action ends up null probably depends on how it is resolved earlier in the activity. That part still needs a look, but the UI code should tolerate it either way.

The smallest fix is to guard each use. I'll add action != null to the existing helpMessageView check, and wrap the title assignment in its own check. I'm not finishing the activity early, because the footer, back-button listener and other views should still come up. A test should launch the activity with no action resolved and assert that it doesn't crash. The back button should still work, and the title and help text should stay at their layout defaults. Other uses of action in this class also need checking for the same problem.